When I add a new note and pin it to the widget from the editor menu before it has ever been saved, it lands on the widget's first position and replaces the note already there. It should take the first free position instead.

When a new note is first saved with mInWidget set, NoteEdit reads the widget position from the launching intent with extras.getInt(KEY_PIN_POS). A note opened by the list's Add has no KEY_PIN_POS, so the lookup falls back to 0. WidgetController.pin then puts the note in the first position and pushes out whatever was pinned there. The comment assumes mInWidget only comes from KEY_PIN_POS for a new note, but the pin menu item can set it too. My fix is to give the lookup a default of -1 and keep the pin call where it is. I still need to check that WidgetController.pin treats -1 as "first free position". Whether getExtras() can be null for an Add intent also needs a look.

A test should pin "First" at position 0, start a note through Add, and choose the pin menu item. It then sets "Fresh\nnote" as the text and pauses the editor to save. The check is that widget_note_1 still shows "First" and widget_note_2 shows "Fresh".